In the question list screen, loading "my questions" or clearing consult info crashes the app when the request fails and the response info comes back null. A failed request should instead report failure through the view like other failures, and the 501 case should still go to showError.

In QuestionListPresenter, the failure branches of the my-question load and the clear-consult-info request read info.code to check for 501. For every other code they pass info.message to showMyQuestionFail or showclearConsultInfoFail. Those branches also run when info itself is null; the success check just before them probably covers that case. So the first thing they do is dereference null, and the presenter throws instead of telling the view. I can't be sure what feeds a null info, so the guard belongs right where the field is read.

I'm keeping the fix small. The 501 test becomes "info is non-null and its code is 501". Otherwise the message passed along is info.message only if info exists, else null. A null info therefore lands in the ordinary failure path: showMyQuestionFail(null) plus hideLoading, or showclearConsultInfoFail(null). I could have returned early, but then the view would never hear about the failure, and loading would stay stuck on the list call. The view methods may now get a null message, so their handling of null still needs a look. Tests should cover null info on both calls, checking that the fail callbacks run, that hideLoading runs for the list call, and that 501 still goes to showError.